The rebase driver still goes through the repository's older helper objects for index locking, cleaning, committing, status checks, listing unmerged paths and merging. Its continue, skip, abort and per-patch steps should instead follow git's own rebase sequence: refresh the index before checking that the tree is clean, clear recorded conflict resolutions (rerere) on skip and abort, commit while reusing the original commit's message, check the work tree and index through diff, list unmerged files, and apply each patch with a recursive merge. That keeps rebase behaviour and messages in step with git.

Today `Rebaser` asks `LocalRepository` for long-lived helpers: `getIndexLock().setLocked(true)` when resuming, `getCleaner().clean(output)` on skip and abort, `getCommitter().commit(...)` to record a patch, `getStatus()` for dirty and clean checks, `getIndex().listUnmerged(true)` for conflicts, and `getMergeRunner().merge(...)` to apply a commit. Each of these hides which git operation actually runs, and several do not match what git's rebase does at that point. Resuming locks the index where git refreshes it, and skip and abort run a generic clean where git forgets the recorded rerere resolutions.

I want each step to read as the git operation it performs, so I am moving everything onto the per-operation commands the repository creates. `resume` refreshes the index through `createIndexUpdateCommand().refresh(true)` before `checkClean`, so stat-only differences cannot make a clean tree look dirty. `skip` and `abort` call `createRerereCommand().clearRerere(output)`. Both commit paths in `commitCurrentPatch` use `createCommitCommand().commitReuseMessage(commitId, true, ...)`, which keeps the original author message. The dirty checks use `createDiffCommand()`, the unmerged check uses `createLsFilesCommand().listFiles(true)`, and applying a patch uses `createMergeRecursiveCommand().mergeRecursive(commitId, git.requireHead(), output)`. I prefer this to patching the old helpers in place, because those helpers serve other callers and their general behaviour is probably wanted there.

The part I have to be careful with is the boolean sense of each check. The existing negations stay exactly where they are. `!getStatus().has(ChangeScope.DIRTY)` becomes `!createDiffCommand().isWorkTreeClean(ChangeScope.DIRTY)`. `!getStatus().isClean(true, true)` in `checkClean` becomes `!hasChanges(true, true)`. `!isClean(ChangeScope.DIRTY)` in `checkIndexClean` becomes `!isIndexClean(ChangeScope.DIRTY)`. Read at face value, "has changes" and "is clean" mean opposite things. So before I settle this I need to confirm what each diff method returns and make sure every condition still fires in the same situation as before. I also want `listFiles(true)` to return only unmerged entries, as `listUnmerged(true)` did, so the "still have unmerged paths" message keeps its meaning.

The edge cases follow the existing control flow, which stays the same. In `commitCurrentPatch`, a failed commit's output is buffered, and only when the tree is not dirty is it replayed and followed by the conflict messages. The unmerged-path guard must run before the commit attempt. The merge's return code still decides success, where 0 returns early. `abort` still clears state before `loadState` and restores `headName` via `symbolicRef` when it is a valid ref name. In `skip`, the hard reset with `ResetMode.HARD` still comes first, then `loadState`, then the rerere clear, then `msgNum` is advanced.

Alongside this, the repository gains `getHookRunner()`, and `HookRunner.runHook` runs `hooks/post-rewrite` with the rewriting command and "old new" lines on stdin. I still need to check where the rebase's rewritten-commit list is finalised and whether that is where the hook should be called with "rebase". I also need to make sure all the new factory methods exist on `LocalRepository` with the signatures used here.

A test should pin down several things. Continue after resolving conflicts must commit with the original message. Continue with unmerged entries must print the unmerged-paths message and throw. Skip must leave no trace of the skipped patch and clear rerere state. Abort must restore the original branch. A starting tree with only stat changes must pass `checkClean` after the refresh. The clean and dirty checks should each be exercised in both states to confirm the boolean sense.